The astro atlas screen is hard to read because many names say something other than what they hold. A parameter called `description` carries a NASA search query. `captureName` carries an image credit. `selectedState` and `list` hide what they are. The button labels are named after the screen, not after what they do. `SelectedTargetItem` declares date, time and zone as nullable and then force-unwraps them. I want names that match their meaning, non-null types where null is never valid, and the small redundancies gone. Nothing visible should change.

The atlas file works, but reading it means translating names in my head. `AstroAtlasScreen` builds featured motifs through a local `motif` helper. Its fourth parameter is called `description`, but the calls pass strings like "Andromeda Galaxy M31" straight into `FeaturedMotif`, which uses them as the NASA image query. Further down, `selectedMotifContent` takes a `captureName` that is really the image credit: `SelectedMotifPanel` passes `credit` into it, and it is printed after "Aufnahme:". The selection state moves through `motifListContent` as `selectedState` and into `SelectedTargetItem` as `selectedTarget`. The caller's own variable, though, is `selectedSearchTarget`. So I will use that one name throughout. `AtlasMotifDetail` takes the catalog as `list` and hands it to `InteractiveSkyGlobe` twice. I will call it `catalog` to match the argument at the call site.

In `readAstroCatalog` the raw JSON text sits in a local called `catalog`. In the rest of the file, `catalog` means the parsed list of targets. Renaming it `catalogJson` ends that clash. The button label lambdas `astroAtlasButtonLabel` and `astroAtlasTextButtonLabel` say where they live, not what they show. `useMotifButtonLabel` and `takeSuggestedTimeLabel` match the texts "Motiv in die Fotoplanung übernehmen" and "Vorgeschlagene Zeit übernehmen". This follows the same cleanup of cancel labels in the planning lambdas. The `AstroTarget.ra` and `AstroTarget.dec` extensions return formatted strings, while `raHours` and `decDegrees` hold the numbers. Next to those, a bare `ra` reads like a raw value, so I will name them `formattedRa` and `formattedDec`.

The one change that touches types is `SelectedTargetItem`. Today `date`, `time` and `zone` are declared nullable. The body then uses `!!` on all three, including inside the position callback, and a comment admits that callers must pass non-null anyway. Making them `LocalDate`, `LocalTime` and `ZoneId` moves that rule into the signature. The `!!` casts and the warning comment can go. I still need to check that the values `motifListContent` passes in are non-null at that point. If any of them is nullable up the chain, the compiler will reject the call. In that case I decide at the caller whether to skip the item, rather than keep a crash hidden inside the composable. Either way I am not adding a fallback value for null.

The remaining items are small redundancies. `CategoryChip` copies `label` into a local `item` for no reason, so I will use `label` directly, including as the `remember` key. In `MotifImage`, a temporary `image` is assigned and then copied into `remoteImage`, so I will assign directly. The callback still reads `remoteImage` afterwards, as it does now. The detail parts wrap `friendlyObjectType(it)` in a string template that adds nothing. The magnitude line calls `.toDouble()` before formatting, but the panel's `InfoBlock` already formats `target.magnitude` with "%.1f mag" and no conversion. So the conversion is probably redundant, and I should confirm the field's type when I remove it.

I am deliberately not restructuring anything. There is no new state holder and no change to how selection or loading works. The goal is that every rename is mechanical, the output strings stay identical, and the list keys stay the same: the "selected-" prefix and the id comparisons are untouched. Other files in the same pass make similar renames, such as `accountBusy` and `openGearRequested`. Mixing a behaviour change into this would make review harder.

Since behaviour should not change, the main check is that everything compiles. For tests, I would pin down the output of `formattedRa` and `formattedDec`, for example that 5.588 h gives "5h 35m" and -5.391° gives "-5° 23′", plus wrapping at 24 h. I would also check the "—" shown when RA and Dec are both zero. A UI check that picking a search result highlights the row and shows the selected panel, and that closing it clears the selection, would confirm the renamed state is still the same state everywhere.